On the add-service payment screen, picking a payment option that passes its checks does nothing: the payment screen never opens. Also, registering a T-money card is not reflected in every place that later reads the registration state. Both should work so users can pay.

In the payment-type selection branch, the code runs a check that shows an alert and returns when it fails. But when the check passes, it hits a plain return inside the same block. That return leaves the method at once, before the outer return, so nothing ever reaches the listener. I will drop that inner return and, after the checks, call mListener.onStartPaymentActivity(paymentType, frgItem) when mListener is not null. The failing check still shows its alert and returns first. The null guard keeps a detached fragment from crashing. A test should show that a passing selection reaches the listener once with the same paymentType and frgItem, and that a failing one only alerts.

registerTmoney writes only isRegisterTmoney. There is also a field with the unclear spelling isRegisgerTmoney, and some code probably reads it, so that field keeps its stale value. Renaming every use is a bigger job and carries more risk. Setting both fields from isRegister keeps them in step. Which paths read each field still needs a look. A test should check that both fields match after the call for true and for false.